In the translate screen's click handling, visibility changes use bare integers: 8 and 0. A reader has to know, or be told by a comment, that 8 means gone and 0 means visible. This applies to the text and audio input toggle and to hiding the audio input panel when recognized text is blank. The same habit shows up in other click listeners, a video player and a span helper. The wanted outcome is that these calls read plainly by intent. The runtime behavior must stay exactly the same.

Right now the translate click listener toggles between the text row (llInputText) and the audio panel (rlInputAudio) by calling setVisibility with 8 or 0. The selected state of the clicked view decides which one. When the recognized text is blank, it shows an error toast and hides clAudioInput with 8. The code is correct, but the literals hide intent. The existing comment even has to spell out "8 is GONE and 0 is VISIBLE" for the reader.

My plan is to swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. Wrapping the calls in a helper or an extension for show and hide would also work. But it adds indirection without adding clarity, so the framework constants are the lighter choice. The comment about 8 and 0 becomes redundant afterwards, and I could shorten it.

For consistency I'll make the same replacement in the other places that use these literals. That covers the update dialog's close and cancel buttons in MultiClickListener, the tip row in TalkerClickListener, and the lock-screen view in SmartEmptyVideo. The span builder passes 17 to setSpan, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the constant with that value. That Kotlin file needs an import for android.text.Spanned. Other literal uses may still exist elsewhere in the project and deserve a quick search. Because this is a pure renaming of equal values, a test only needs to confirm the existing toggle behavior: selecting the view hides the text row and shows the audio panel, and deselecting reverses that.